The in-app review prompt on the node detail screen can crash the app. The review request completes asynchronously, and if the user has left the screen by then, launching the review flow fails because the fragment is no longer attached to an activity. The prompt should still launch, or at least not crash, when the user navigates away while the request is pending.

Right now the fragment creates a ReviewManager, calls requestReviewFlow, and registers a completion listener that calls launchReviewFlow. On success, that method calls requireActivity() to pass the host activity to reviewManager.launchReviewFlow. Because the listener runs whenever the task finishes, the fragment may have been detached by then. In that case requireActivity() throws IllegalStateException and the app crashes.

My fix is to call requireActivity() at request time, while the fragment is certainly attached, and pass that Activity into launchReviewFlow as a parameter. Another option is to check isAdded() inside the callback and skip the launch. That avoids the crash but drops the prompt entirely. Passing the captured activity still shows the prompt as long as the activity exists. The trade-off is that the listener keeps a reference to the activity until the task completes, which is probably brief. If the activity itself is finishing, the Play review API probably handles that, but it still needs a look. The failure branch only logs the error code and does not touch the activity. The Javadoc needs updating to say the flow launches against the activity that hosted the screen when the request was made. A test should detach the fragment before the request completes and confirm the success path launches with the captured activity without throwing.